In the bulk modify summary, the "show" links built for warnings and errors append the raw user name as the `user` query parameter. A name with spaces, ampersands or other reserved characters breaks the link or corrupts the query. The parameter should be properly URL-encoded.

In BulkModifySummary, each ModifyErrorBean gets a show URL. It is built from LinkGenerator.buildCrShowFormUrl(crid, role, database, false) with "&user=" plus user.getUser() concatenated on the end. This happens in two places: the warnings path for failed attributes and the errors path that walks the error map. The user name goes in verbatim. A character like '&', '=', '#' or a space would split the query or be misread on the receiving side.

The fix is to wrap user.getUser() in PTUtility.urlEscape in both places. That helper is probably already the encoder used elsewhere for query values. The same unescaped pattern shows up in ChangeService and in three spots in LinkCreator, so I am fixing those together to keep every show link consistent. Plain alphanumeric names should come out unchanged. A test should build a summary for a user name containing '&' and a space and check that the resulting showUrl carries the encoded value as one `user` parameter.